The C2C market screen's opening prefetch helpers are wired to the wrong objects. The state job runs an IPO daily-PnL share job on a dispatcher read from `initialTabIndex`. The fetch helpers cast the view model's API client to concrete runner and API types and fail whenever those casts do not hold. Reloads go through a static entry instead of the view model's own loading. These helpers should use the view model's repository, its startup task and its own market loading. The screens also need one launchable job that picks any of these steps by index.

Today `prefetchStateFlow` passes `initialTabIndex.dispatcher`, cast to a coroutine context, to `EventFlowFactory.runIn` together with a `DailyPnlShareJob` built with the variant 26. That job belongs to the IPO feature, not to this market screen. The first two fetch helpers cast `apiClient.runner` to `RequestRunner`, and all three cast `apiClient.api` to `C2cApi`, then run method references such as `fiatCurrencies`. Any other API makes them throw, and any other runner makes the first two throw. The two reload helpers call a static `C2cMarketViewModel.reload(this, flag)`.

The cause is that these helpers never go through the view model's own collaborators. I am replacing them with what the view model already offers. The state job becomes `coroutineScope` over the view model's `StartupTask`, built with variant 0; I take that to be the signed-in-session follower, but its constructor still needs a check. Each fetch becomes `repository.runRequest` around the matching `repository.service` call (`getFiatCurrencies`, `getMerchants`, `getSellBalance`), and that removes the casts entirely. The reloads call `loadMarket(true)` and `loadMarket(false)`. I could keep the cast-based runner and make it tolerant, but that keeps a dependency on concrete types the repository already hides.

The screens launch these steps as one coroutine that takes the view model, a completion and a variant. So I am adding a small suspend-function class whose `invoke` maps variants 0 through 4 to the helpers in the order they are declared. Every other value, including 5, falls to `reloadWithoutFlag`, so an out-of-range index silently reloads without the flag. The completion parameter is accepted but unused.

Other files need the same treatment. The opening submit and validate helpers should move to `repository.getQuote` and to `getPaymentMethodConfig` through `runRequest`. `toLoadError` should get `@JvmStatic` so Java callers can reach it without the companion. A test should check three things: each variant invokes the expected repository call or `loadMarket` argument, variant 0 runs the startup task, and an unknown variant reloads with the flag cleared.